Every activity that calls the backend carries its own copy of the request code. Each one builds the same header (account, service name, timestamp, mobile type, login name, user token), encodes the body, posts it and decodes the reply, then checks RspCode and reads RspErrorMsg. The ordering screen, browse history, withdrawal and product search all repeat this almost line for line, and the copies have already started to drift apart. I'd like the request/response handling to live in one place, so each screen only says which service it calls, what it sends, and what to do with the result or the error message.

Right now `AddSaleOrder` in `BuyActivity` creates its own `AsyncHttpClient` and fills a `Header` JSONObject with `AccountId`, `ServiceName`, `DigitalSign`, `ReqTime`, `MobileType`, `LoginName` and `UserToken`. It encodes the body with `URLEncoder` and `Dess` and posts it to `Apps.Url`. In `onSuccess` it checks `RspCode == 1`, decodes `Body`, builds an `Order` and opens `PayActivity`. Otherwise it toasts `RspErrorMsg`. `onFailure` only dismisses `Apps.dialog`. `JiLu.GetBrowseRecord`, `TiXian.Withdraw` and `Search.GetProductList` are near copies of the same block, with the service name, the body fields and the success branch changed.

The copies have already drifted. `BuyActivity` calls `CommonMethod.getCurrentTimeMillis()` twice: once for the `DigitalSign` input and once for `ReqTime`. The two values can therefore differ. `JiLu` and `TiXian` read the time once into a local. Some copies call `super.onSuccess`/`super.onFailure` and some do not. Each copy also logs under its own tag, and `BuyActivity` logs the raw response rather than the decoded body. Adding a field to the envelope today means editing every activity, and a missed one fails quietly.

So I'm pulling this into one helper, `HttpUtil.post(context, serviceName, body, callback)`. The callback receives an `ok` flag, the server message and the already-decoded body `JSONObject`. The code suggests another route: a base activity, or a shared abstract `JsonHttpResponseHandler` subclass. That would still leave envelope-building in each caller and tie the screens to the loopj types. A static helper with a small functional callback lets the call sites drop `AsyncHttpClient`, `Header`, `StringEntity`, `URLEncoder`/`URLDecoder`, `Dess`, `MD5`, `CommonMethod` and the `Log` import entirely. Each screen keeps only its business logic in a lambda: for `BuyActivity`, reading `SaleOrder`, starting `PayActivity` with `price` and `name`, then `finish()`, or else toasting `msg`.

Edge cases need care. The lambda calls `getJSONObject`, which throws a checked exception. The callback interface has to allow that, and `HttpUtil` has to catch it the way the old inner `try` did; I'll check that. The old `onFailure` never showed a toast. If the helper reports network failures as `ok == false` with a message, `BuyActivity` will now toast on failure, which I consider an improvement, but I need to confirm what `msg` holds in that case. Dismissing `Apps.dialog` on both paths has to move into the helper, or the progress dialog will hang. `order.productList.get(0)` still assumes a non-empty list, as before. The outer `try/catch` stays, because `addressBean.toJson()` and the `Body.put` calls can still throw before the request is sent.

This change covers more than `BuyActivity`. `JiLu`, `TiXian` and `Search` move to the same call, and probably the other activities that post to `Apps.Url` do too. Any screen left on the old pattern keeps its own envelope code. `TiXian` is worth a note: it toasts `msg` on both outcomes, matching its old behaviour of always showing `RspErrorMsg`. The helper has to pass that message through on success, not just on failure.

For tests, I want to cover the helper's contract. With `RspCode == 1`, the callback gets `ok == true` and the decoded body as a `JSONObject`. With any other code, it gets `ok == false` and `msg` equal to `RspErrorMsg`. A transport failure still reaches the callback, or at least dismisses the dialog. An exception thrown inside the callback does not crash the app. Checking that the header uses one timestamp value for both fields would lock in the `BuyActivity` fix. At the activity level, a success response for `AddSaleOrder` should launch `PayActivity` with the right extras.